Renaming a group from its info screen fails when the group is not yet in the app's local group store, for example right after login before the group list has arrived. The user enters a new name and confirms, but the name shown never changes. Renaming should work whether or not the group is stored locally yet.

The rename path is GroupInfoActivity's name row opening InputActivity; once confirmed, the new name should show in group_chat_name. The rename probably looks the group up through GroupManager.getGroup and quietly gives up when that returns null. That is the case when the group list has not come in yet. The fix probably belongs in that path: send the rename and update the screen with the new name whether or not the store holds the group, and add or refresh the stored entry when it is missing instead of skipping the update. I still need to check whether the info screen reads the group from the store or from the server, and where exactly the null stops things.

The test should pin down exactly that. Create a group owned by zhangsan with lisi and wangwu, log in, and wait until the store has the group. Then call removeGroup to simulate the list not having arrived yet. Open the info screen, rename the group to 新项目组, and wait until group_chat_name shows that text.